Several activities name their endpoint fields with misspellings such as "uir" for "uri", "uirdelete", "VersoinName", "ischecket" and "rigst". These typos make the code harder to read and search, and they invite new code to copy the same mistakes. Rename them to correctly spelled names across the affected activities. Behaviour, including the endpoints called and their parameters, must stay exactly as it is.

In the address-list activity, the static fields uir and uirdelete hold the select and delete endpoint strings. They are read in exactly two places: the .url() call that loads addresses for the UID, and the .url() call that deletes listbean.get(deleteposition). I'll rename them to uri and uri_delete. The string values stay as they are, so the requests remain the same. The same pass covers the nickname, new-address and registration activities and the about screen's VersoinName. Nothing here changes logic, so the only real risk is missing a reference. That would be a compile error in the same class, not a silent fault.

I thought about collecting the URLs into one constants holder. That would move values between files and widen the change, so I'm keeping the fields private, in place, and renaming only. Both fields are private static, so no other class should reference them, but a quick search for the old names is still worth doing. There's no behaviour to test beyond a clean build and confirming that the address list still loads and deletes against the same endpoints.